The FashionWearTest cover scenario is unreliable when it selects the newly added sticker. The test presses the sticker at a fixed spot near its top-left corner, and it may do so before the sticker has a picture loaded. The press can therefore miss the sticker or land on an empty view. The test should select the sticker by pressing inside its picture, and only after that picture is present.

Right now the test waits until there are two stickers and then sends ACTION_DOWN at (5, 5) on the second one. The sticker's picture is no longer drawn at the origin. MatchCoverFragment now positions it at mPoint, centred on the screen width, and not at MyPoint(0, 0). That means a press at (5, 5) probably falls outside the picture and does not select it. The bitmap is also set from an asynchronous load, so the sticker view can exist before mBitmap is assigned. Pressing it at that point proves nothing. A hardcoded offset is the wrong fix because any change to placement would break it again. The test already has corners(view), which returns the picture's corner points. I can press midway between opposite corners (c[0],c[1]) and (c[4],c[5]), which is how the deletion test later in the file computes its ACTION_UP point.

I'm adding a pressMiddle helper. It reads StickerView's private mBitmap through reflection and returns false while that field is null. Returning false keeps BackendRunner.waitFor polling until the image arrives. Once the bitmap is there, the helper sends ACTION_DOWN at the centre and returns touch's result. This only works if the field is really named mBitmap, because the helper depends on it. The follow-up assertion, that addBubble returns text "很好看", then checks only the new bubble's text, not whether the press selected the sticker.